Many Robolectric tests repeat the same plumbing to talk to the backend. They send a request through RequestManager with an anonymous OnResponse callback, collect the answer in an array or AtomicReference, and then idle until it arrives. They also build MainActivity by hand and click the profile tab, and they dig the latest popup window out of the shadow application. The copies differ slightly. Some fail on an error, some just record it, and some never wait at all. The tests should read as what they check, and they should treat backend failures the same way everywhere.

In this profile test, profileTab builds MainActivity with createIntent(…, false), runs setup().visible(), and clicks rb_profile before idling until the expected text shows. userInfoFromBackend sends a UserInfoReq with a callback that stores the data on success and throws an AssertionError with the error message on failure, then idles until the answer is there. AccountLoginTest, WishListTest and AppTestSupport's own login and signUp have the same shape. In login and signUp, the helper only calls fail in the failure callback and does not wait for the response. It relies on the idleUntil for the logged-in state that comes after.

I am putting this into shared helpers in AppTestSupport. One is a typed send(request, responseClass) that blocks until the response arrives, returns the parsed response, and fails the test on a TError. The others are startMain, openProfileTab and popup. Here, userInfoFromBackend becomes a single send call, and profileTab uses openProfileTab().get(). That leaves the MainActivity, RequestManager and TError imports unused, so they go. I prefer a blocking typed send to a callback wrapper, because every caller just wants the value or a failure.

One behaviour changes in WishListTest. The wish add/remove path used to record the error text and assert it equals "ok". With send, it fails directly with the backend message. signUp's local variable named send would not shadow the method, since Java keeps variable and method names apart, but I rename it to captcha. The callers should be checked to be sure that openProfileTab still ends on a clicked profile tab. The existing tests are the check: they should still pass with identical assertions.